When the coroutine running the answer evaluation in EvaluateAnswerUsecase is cancelled, the cancellation is caught like any other failure and the evaluation is retried. It should stop at once instead of retrying or reporting a generic error, so cancelled work does not keep running.

EvaluateAnswerUsecase wraps the evaluate call in a retry loop bounded by MAX_RETRY_COUNT. It has a catch on Exception that retries on the first two failures and gives up after the third, replacing the caught exception with a generic one. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, that catch handles it as an ordinary failure. The loop then retries, or swallows the cancellation behind the generic error, which breaks structured concurrency.

The fix is a catch for CancellationException placed just before the Exception catch, and it simply rethrows. Checking the type inside the existing catch would also work, but a separate clause makes the intent explicit and leaves the retry logic alone. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while evaluate is suspended and check two things: evaluate is not called again, and the cancellation propagates rather than the generic exception. It should also confirm that ordinary failures still retry as before.